The video-file scan in Storage.listVideoFiles is hard to read. It builds a second File object from each entry under an unclear name, keeps a list that looks unused, and calls the path variable "paths" even though it holds one path. Please tidy this up so the method is easy to follow. Which files are collected and what gets logged must not change.

For each entry from parentDir.listFiles(), the method turns the File into a string and then builds a new File from that string, file2otal_Location. It uses that object for length() and for the extension checks. The copy points at the same path as the loop's file, so I can call length() and toString() on file directly. I'll compare against one path string instead of rebuilding it five times, and rename "paths" to "path". The allFiles list is created at the top and appears never to be used. I still need to check the rest of the method, including the else branch and the return, before I delete it. This is cleanup only, in line with the renames going on elsewhere in the project.

The rules stay exactly as they are. Entries of 1024 bytes or less are logged as "Invalid Video" and skipped. Larger entries are added to validVideoPaths when the path contains any of the listed extensions. A null result from listFiles still takes the else branch, and the log tags and System.out output are unchanged. A test should pin all of this down: a 1024-byte .mp4 is rejected, a 1025-byte one is accepted, a large non-video file is ignored, an extension in the middle of a path still matches, and a non-directory produces no entries.